The ad entry points in `AdManager` are hard to use and hard to read. Callers need an instance just to init ads, load a native list, show or destroy native ads, or show an interstitial. The code leans on helpers with unclear names for the privacy flag, the top activity and logging. I want these entry points callable directly on the class, reading through the normal preference, activity and logging utilities, with the same gating on privacy confirmation and the remote ad switch. Callers also need a way to hand an app event to whoever observes that event type.

Today every public method in `AdManager` is an instance method, though the class holds its real state statically in `delegate`. Each method logs through `LogUtils.f` and reads the "is_privacy_confirmed" flag in one of two forms whose names are unclear: `m_2.a(...)` or `m_2.b().a.getBoolean(..., false)`. Only if that flag is true does it check the remote switch "is_ad_open_key" on `AppConfig.config`. `init` gets the top activity through `a_2.a()`, which is just as opaque. None of this has to be an instance call, so I will make `destroyAllNativeAd`, `getList`, `init`, `showInterstitial` and `showNative` static.

The cause is mainly readability and reach. Nothing in these methods touches instance state. The helper calls say nothing about what they read. I will replace them with `SPStaticUtils.getBoolean` and `SPUtils.getInstance().getBoolean(..., false)` for the flag, `ActivityUtils.getTopActivity()` for the activity, and `LogUtils.log` for logging. The single-argument `getBoolean` probably also defaults to false, which keeps "flag missing means ads off". I'll check that. `AdCache` reaches the top activity through the same opaque call, so it gets the same `ActivityUtils.getTopActivity()` replacement. That way both interstitial paths load from the same source.

I could have unified everything onto one preference accessor. I am keeping the two forms as they are, matched one to one, so each method reads exactly the flag it read before. The gating shape stays the same everywhere: privacy first, then the remote switch. I also have to check `AdApi`. `AdManager` still says `implements AdApi`, and a static method cannot satisfy an interface method. If `AdApi` declares any of these five, it has to change, or the class has to stop claiming it. Callers that go through an `AdManager` instance will need updating too.

In `getList`, the listener passed to `loader.helper.getExpressList` becomes `ads.AdListenerAdapter`, wrapping the local `AdListenerAdapter`. The fully qualified name keeps the two classes apart. I need to check that the `ads` adapter accepts the wrapped adapter and forwards callbacks the way the old native-express adapter did. The token is still stored in `cache.cachedAds` before the request starts, so early callbacks find it. When ads are off, the method still returns an empty string and stores nothing.

Several edge cases need to keep behaving as they do now. `destroyAllNativeAd` with a null or unknown key should do nothing. If `init` or `AdCache` finds no top activity, no interstitial is loaded. With the flag false, no method may touch `AppConfig.config` or `delegate`. The new `FullVideoListener` in `ads` sets `FullVideoAdHolder.loading` on load and clears it on close. `AdCache.showOrLoadInterstitial` probably relies on that, so I'll check how it reads the holder.

For app events, I will add a static `post(AppEvent)` that posts on `LiveEventBus` under the event's runtime class name. Observers must therefore subscribe under the concrete class name, not the `AppEvent` interface name. Tests should cover a few things. With privacy unconfirmed, `getList` returns "" and nothing is cached or loaded. With both switches on and no top activity, `init` leaves the holder untouched. Finally, a posted event reaches an observer registered under its concrete class name and no other.